The limit of 10 registers per slot is hardcoded in the validation of both the open-shift request and the register-count update request. The DTOs should take that limit from the register service's own maximum. Then the accepted range cannot drift from what the service enforces, and changing the limit means editing one place.

Right now OpenShiftRequest validates registerCount with @Min(0) @Max(10), and RegisterCountRequest repeats the same literal 10. The number is a copy of a rule that belongs to RegisterService. If someone raises or lowers the service limit, the bean validation on these DTOs keeps accepting or rejecting by the old value unless both files are remembered. I'll point both @Max annotations at RegisterService.MAX_REGISTERS. Annotation attributes have to be compile-time constants, so that field must be a static final long, or an int that widens, with a constant initializer. I need to check that it is, or make it so. The DTO package then imports the service package. That is a small layering cost, but it is cheaper than a separate constants holder that could also drift.

Behavior should be unchanged as long as the constant stays at 10. Null registerCount is still allowed in OpenShiftRequest, including through the two-argument constructor. RegisterCountRequest keeps its @NotNull. A validation test on both records should accept 0 and MAX_REGISTERS, and reject -1 and MAX_REGISTERS + 1, so the boundary follows the constant and not a literal.